The renderers' colour helper class, BackgroundColor, also holds general number helpers: clamp, and min and max over float arrays. Physics and animation code such as Rope, PhysicsPool and SpineWidget imports a graphics class only to clamp a value or find the extent of a vertex array. I want BackgroundColor to hold only colour helpers. Those callers should use the math utilities the project already relies on, with unchanged results, so that physics code no longer depends on the graphics package.

Today BackgroundColor.clamp returns min when the value is below min, max when it is above max, and the value otherwise. BackgroundColor.min and max fold an array starting from positive or negative infinity using Math.min and Math.max. In Rope, clamp bounds the collision step to between 0 and segmentCount / 4, bounds the splash centre index to 0 through segments.size - 1, and keeps the per-vertex alpha within 0 to 1. SpineWidget clamps the sound-event volume, and PhysicsPool takes min and max of the x and y coordinates to get shape bounds. None of this has anything to do with colour, so I will switch each call to MathUtils and then remove the three helpers, leaving only getColor. I will not keep them as forwarding methods, because that would keep the wrong dependency in place.

In Rope the call shapes stay the same: a float value and float bounds, with the int results still cast as they are now. Clamp has no surprises, but I need to confirm which MathUtils each file resolves to and that it is imported. In PhysicsPool it is net.dermetfan.utils.math.MathUtils, whose array min and max I should check against the old behaviour for empty arrays, where the old code returned the infinities, and for NaN. Any other callers of the removed helpers also still need a look. A test should pin down Rope's step and index clamping at the boundaries, alpha saturation, and the bounds PhysicsPool computes for a known polygon.